Several shared fields on GameScreen have placeholder names such as frameImages2, h1Image, labels2, cursorImage2 and busy2. These names say nothing about what the fields hold, which makes the menu and character code hard to follow. Rename them after what they actually contain, with no change in behaviour.

GridMenu reads two of these fields. It draws each cell's border from GameScreen.frameImages2, except when screenState is 104. For cases 24 and 28 it draws the tip graphic from GameScreen.h1Image. Neither name tells a reader that one holds the cell frame pieces and the other the tip image. The same naming problem runs through GameScreen and Character: the role.txt columns are stored as labels, labels2, helpTexts and descriptions, but they are really image names, hit and attack image names, and animation files. The elite badge sits in cursorImage2. Character's per-frame update is called update2, and ResourceArchive's byte loader is called getBytes2.

I am only renaming, so in GridMenu I point the two reads at cellFrameImages and tipImage. Every reference elsewhere has to move in the same step, or the build breaks. That includes GameScreen, Character, ResourceArchive and the music SoundPlayer in GameCanvas, and any files I have not checked yet still need a search. There is no logic change to test. A compile and a quick visual check of the menu cell frames and the tips for cases 24 and 28 should confirm nothing shifted.